When a player is both a JoinChecker moderator and a server operator, they get every staff notification twice, such as the kick announcement. Each staff member should receive each notice once. The kick announcement should also say who performed the kick.

Right now `Utils.getOnlineOperators` turns the keys of `JoinCheckerManager.moderators` into players with `Bukkit::getPlayer`. It then appends `TomeitoAPI.getOnlineOperators()` and drops nulls at the end. A moderator who is also op ends up in both sources, so every `forEach` over the result messages them twice. I want to keep moderators who are not ops and let the operator list cover everyone who is. That means filtering out `p.isOp()` from the moderator side before appending the operators.

`nonNull()` has to move before the filter, because offline moderators map to null and `isOp` would fail on them. I could deduplicate the combined list instead, but that depends on what `ICollectionList` offers and on how `Player` equality behaves. The filter also assumes `TomeitoAPI.getOnlineOperators()` returns exactly the online players with `isOp()` true, which still needs a look.

At the same time, `KickCommand` should put `sender.getName()` plus "が" in front of the kicked name. The `BanCommandsTest` expectation then becomes "CONSOLEがCarolをキックしました。". A test should show that a moderator who is op receives that line exactly once.